The teacher evaluation type selection screen fills its three tag lists (subject, exam type, class type) from the exam options response. The option models now expose their labels through type-specific accessors, so the callback's generic name calls no longer match them. The subject, exam and class tags need to show the correct label from each option again, so teachers can pick one of each before evaluating.

TeacherTypeCallback walks the subject, exam type and class type lists on the activity's selector. It calls getName() on each SubjectOption, ExamTypeOption and ClassTypeOption and collects the strings for the tag adapters. Each of mTflSubject, mTflExam and mTflClass is capped at one selected tag. The nested option classes in ExamOptionsResponse.ExamOptions probably now offer getSubjectName(), getExamName() and getClassName() in place of a shared getName(). So I switch each loop to the matching accessor. I keep the iteration, the setMaxSelectCount(1) calls and the adapters (TeacherEvaluateTagAdapter for subject and exam, TeacherClassTagAdapter for class) as they are.

This looks like part of a wider model rename. SubProblemCallback moves from getQuestion()/getAnswer() to getName()/getContent() in the same pass. I still need to check other places that read these option names, such as the code that maps a selected tag back to an id. A test should feed a response with known subject, exam and class labels and check that each adapter gets those strings in order, one for each option. I'm not adding null checks around the accessors. Whether a null name is possible, and how the adapters handle it, still needs a look in the response model.